The street-view screen looks up panorama IDs by calling a fixed Baidu host. That makes it impossible to point at a different or test server. The lookup should use a server base URL set in the app's configuration, so tests and other deployments can redirect it.

Right now the street-view lookup converts longitude and latitude to BD09 Mercator with CoordinateConverter. It takes the integer x and y and formats them into a hard-coded Baidu address with qt=qsdata and action=1. It then fires HttpManager.doGet with a StreetDataResult, and the answer comes back later as an event in processBaiduLocationData. Because the host is baked in, the network tests can't drive this path against their local server. The NetLayerTest lookup already builds its URL from server.baseUrl() using fixed Mercator coordinates.

The fix is to read the base from the manifest metadata key SERVER_URL via PublicUtil.metadata and add the query string to it. That keeps the query format and the action=1 parameter as they are. I'd rather use existing metadata than add a new constant or build flag, because it changes per deployment without a code change. One edge case is worth checking: the query string starts with "?", so SERVER_URL must not end in a way that breaks that. Also, if the key is missing, metadata probably returns null, and the URL would then start with "null". The test should confirm that coordinates from the converter give a successful StreetDataResult containing the expected panorama ID.